In list views where ImageViews get recycled, a slow image download can finish after the view has already been reassigned to another image, so the wrong picture shows. Separately, image URLs that contain a hyphen get cut short when cached bitmaps are looked up, so those images don't load from the cache. Both should work correctly.

In the handler, when a bitmap arrives for a given url, the code takes the view's tag, casts it to LoadImageCacheMode and always calls imageLoaded with the bitmap. With adapter recycling, that same ImageView may have been retagged with a newer LoadImageCacheMode for a different image. The late bitmap then overwrites the right one. I'll guard the callback so it runs only when url equals imageMode.getImageUrl(). I'll leave the taskMap cleanup after it unconditional, so finished views still get removed from the per-activity map. That assumes the url in the message is the same form stored in the mode, which I should check.

In getBitmap, the key is "activity-url", and split("-")[1] keeps only the part up to the next hyphen. Splitting with limit 2 keeps the whole url, which matches how ImageMemoryCache already splits its keys. A test should cover a hyphenated URL and also a recycled view that receives a stale result.